The STB vertical rows component no longer fits the pieces around it. The rows controller now exposes its component state as a flow of the new component-state type, key events arrive as a plain flow of key events rather than batches of sub-row events, selection is reported as a selected-item value, and auto-scroll settings may be absent. The lazy rows state, the row's internal controller and the card-size helper have also moved on. As a result the main screen's rows cannot be wired up. The component should accept what the screen actually provides and keep restoring, hiding and stub-row sizing correct.

Today StbRowsVerticalComponent's parameters describe an older contract. It asks for sharedEvents as a KFunction0 returning a MutableSharedFlow of SubRowEvent lists and componentState as a KFunction0 of an untyped StateFlow. It also expects updateSelectedRowItem to take a BaseIdEntity, updateSelectedInternalRowItemLambda to take a RowWrapper, and getAutoScrollParams to always return a value. The producers have changed. The rows controller now offers linkComponentState() as a Flow<ComponentStateNew>, and the key-events engine offers linkEvents() as a SharedFlow<KeyEvent>. So the call site cannot pass them, and the body reads members that the current state and row-controller types no longer expose the same way.

I plan to realign the signature with the producers instead of adapting at every call site. sharedEvents becomes a plain () -> Flow<KeyEvent>. A function reference still satisfies that type, and so does a lambda, which is more flexible than insisting on KFunction0. componentState stays a KFunction0 but is typed as Flow<ComponentStateNew>, which matches linkComponentState exactly. updateSelectedRowItem takes SelectedItem. getAutoScrollParams returns AutoScrollParams? because some rows have no auto-scroll configuration. updateSelectedInternalRowItemLambda widens to (Any) -> Unit so that the caller's handler fits. That gives up type checking, and the receiving side probably still needs a look to make sure it casts or branches sensibly. The nullable auto-scroll value has a similar consequence: whoever consumes autoScrollParams inside the row must now handle null, and I should check that path.

Inside the body, several reads need to follow the current APIs. isNeedHideOther currently compares state.firstVisibleItemIndex with the row index. I will switch it to the position held in state.internalStateFlow. The lambda reads .value when it is called, not when it is remembered, so it stays current even though the lambda itself is built once. Because the comparison is strictly greater-than, a row whose index equals the position must still report false. The onDispose hook that saves the selection has to read integralRowState.selectedIndex.intValue. That keeps the behaviour of rebuilding the row around the last selected item.

There are also smaller type mismatches. The starting offset multiplies the summed item width and start padding by the restored index. That product is not a Float, so it needs an explicit conversion before it goes into Offset. With width 200, padding 16 and index 3, it must still land at 648. The argument passed positionally after rowSpacing must be 0f rather than the integer 0. For stub rows, the card size helper is now a top-level function that takes the poster orientation and poster size. The old call passed the media item type in the size slot, so passing vmItem.type.style.posterSize also makes the stub height follow the style it describes.

Outside this composable, callers must pass the controller's and engine's link functions. LocalVerticalRowsController no longer has a default, so every use of this component has to sit under a provider of StbRowsVerticalComponentController, or it will fail when first read. I should confirm that the screen provides it.

For tests, I want to cover these points. A restored index of 3 with the example dimensions should give a start offset of 648. Disposing a row after the controller has moved its selection should restore verticalItemIndex to that selection. isNeedHideOther should be false when the position equals the row index and true once it exceeds it. A row with null auto-scroll params should compose without error. A stub row should size its cards from its poster orientation and poster size.